Tapping "like" on a comment in the vote comments list does nothing today. A tap should pass that comment to the adapter's like-comment action so the like is registered. A tap on a row that has not been bound yet, or when no action is set, should be ignored quietly and not crash.

ClaimClickHandler is one View.OnClickListener that switches on a type code, casting the held `self` and `payload` objects to whatever that type expects. The earlier cases handle claim and card clicks, but no case handles the vote comment like button. So whatever type that button's listener is built with probably matches none of the cases, and the tap is dropped. I'll add a case 2 rather than a separate listener class, keeping it in the same dispatcher as its siblings.

In case 2, `self` is the VoteCommentViewHolder and `payload` is the VoteCommentAdapter. I take the holder's current item with getItem(). If it is null, the holder has not been bound, so I ignore the click. Otherwise I call the adapter's getViewModel() action, a LikeCommentAction, only when it is non-null. I still need to check that the adapter builds its listener with type 2. A test should show that a bound holder passes its item to the action, and that an unbound holder or a missing action does nothing and does not throw.